The view recycler in HorizontalListView is a raw LinkedList. Every place that takes a recycled view out of it has to cast to View, and the compiler cannot check what goes in. The recycler should be typed so views come out without casts and the list gets proper type checking.

Right now `recycler` is declared as a raw `LinkedList` but initialised with a diamond. The two fill loops, one growing right by `rightViewIndex` and one growing left by `leftViewIndex`, call `this.recycler.poll()` and cast the result to `(View)` before passing it as convertView to `adapter.getView`. `poll` returns null on an empty queue, and a null cast is harmless, so behaviour is correct. The raw type is just noise and gives up compile-time checks. Declaring the field as `LinkedList<View>` lets `poll()` return `View` directly, so the casts go away. I am leaving the FIFO reuse order and the null-on-empty handling alone.

I am not changing the field to a different queue type, because `LinkedList` already works and the field is public. The code that adds views into the recycler probably already offers Views, but I need to check that it still compiles with the typed list. This is the same clean-up as dropping the redundant `SharedPreferences` casts elsewhere. A test should confirm that scrolling still reuses detached views as convertView, and that null is passed when the recycler is empty.